RadioRowBinding takes the ConstraintLayout root in its constructor but drops it, so callers cannot reach the inflated root view. A fragment or activity needs that view to pass to setContentView or to return from onCreateView. The binding should hold onto the root and expose it through getRoot(), as other view bindings do.

Right now RadioRowBinding's constructor keeps only button and group and throws away the root argument. The class comment even says the root is not stored. So once a caller has a binding there is no way back to the layout's top view, which is the one thing a binding is most often asked for. The bind helper further down already works with a local rootView for its missing-ID error message, so the name fits naturally as a field.

I'll add a private final, @NonNull ConstraintLayout rootView, assign it from root in the constructor, and add a public getRoot() that returns it. I'm not reusing a public field, because the other bindings I'm touching, such as TitleBinding and TabPagerBinding, take this same shape. The class comment about dropping the root will then be stale and needs updating. A test should build or bind a RadioRowBinding and check that getRoot() returns the same instance that was passed in as root.